In the calculator, deleting the trailing operator symbol with the delete button leaves the pending operation active, so a later number gets combined using an operator the user removed. Pressing a second operator right after the first also runs a calculation instead of switching operators. Deleting the operator should cancel the pending operation, and a new operator should replace the trailing one.

Today the delete handler only trims the last character of `value` and refreshes `textResult`. Its comment says the action is deliberately left as it was. So when that last character is the operator symbol, `action` still holds ADDITION or whichever was chosen, and `textOperator` keeps showing it. In `addAction`, any existing arithmetic action calls `setCalculation()`, even when the user has typed no second operand yet. I'll use `isEndOperator()` to detect that `value` ends in the operator.

In delete, when `action != NO_ACTION` and the string ends in the operator, I reset `action` to NO_ACTION and clear `textOperator` before trimming. In `addAction`, the same check strips the trailing symbol instead of calculating, and the new operator then takes its place. Calculation still happens when a real second operand follows. Tests should cover three cases. After deleting the operator, typing a digit appends to the first number. Pressing + then − gives a single trailing − with no calculation. Deleting a digit after the operator keeps the action.